The song list's favorite actions are built on opaque short-named types and methods: a base class and interface like l_2, a reference holder v_2 read through a field s, a null-check helper k_2.f, a method b as the entry point, and a call to adapter.g after the preference update. Nobody can tell what these do without digging. I want the remove-favorite action, and its sibling actions and the adapter, expressed in terms of the standard Kotlin function and RecyclerView APIs. Behavior should stay the same: the row is refreshed after the favorite set is written. That makes the code readable and maintainable.

Right now RemoveFavoriteAction extends l_2 and implements df.l_2. It keeps the song in a v_2 holder read through .s and checks arguments with k_2.f. Its entry point is b(Object). That method reads the "KEY_PATH" string set from the "DOG_TRANSLATE" preferences, copies it, drops the song's path, applies the edit, calls adapter.g(position) and returns j_2.a. From how these are used, they are probably a one-argument Kotlin lambda base, an object reference, a not-null parameter check, a unit value, and an item-changed notification. I'll map each one to its standard name.

The class will extend Lambda and implement Function1, and override invoke instead of b. The holder becomes Ref.ObjectRef, read via element. The checks go through Intrinsics.checkNotNullParameter and the method returns Unit.INSTANCE. The row refresh becomes notifyItemChanged(position), which only works if SongAdapter really extends RecyclerView.Adapter. That means the adapter has to move at the same time, along with getItemCount, onCreateViewHolder and ViewHolder. Song also moves to app.model, so every import of it has to follow. AddFavoriteAction and SongClickAction share the same shape and should change together. Leaving some classes on the old names would break the build.

The logic stays as it is: the copy-before-modify, the apply() semantics and the preference keys. The only change is which API each call goes to. A test should mark a song as a favorite and run the remove action on a row. It should then check three things: the path is gone from "KEY_PATH", the rest of the set is unchanged, and the adapter got notifyItemChanged for exactly that position. It should also pass a null view and check that the not-null parameter check still throws.